Background music can't be resumed after it is stopped. On a real device, calling StartBGM after StopBGM puts the player in an error state instead of playing. Calling PlayBGM a second time with a different file also fails, because the existing player won't accept a new source. Stop-then-start and switching tracks should both work as they do on hardware.

Today StopBGM calls stop() on the shared bgm MediaPlayer and returns. On Android, a stopped player has to be prepared again before start() is legal. PlayBGM only creates a new MediaPlayer when bgm is null, so a second call sets a data source on a player that is already prepared or playing. That is another illegal-state call. Robolectric's default shadow is lenient, which is why the tests never caught either problem. I'll prepare the player again right after stop(), catching IOException. In PlayBGM I'll call reset() on the existing player so it goes back to idle and accepts a new file. Releasing and recreating the player would also work, but reset keeps the single instance the code already manages.

The one-shot Play path has a related gap. If stop() or reset() throws, the catch block skips release(), so I'll release there too. In the test, I'll set the shadow's invalid-state behavior to EMULATE for every player so it acts like a device. The test should pin down two things: playback resumes after stop and start, and a second file still plays.